Several button-styling calls to resolveThemeAttrResId in AiLabProcessCallback pass raw integer attribute IDs such as 2130971309. These break whenever resource IDs are regenerated, and readers can't tell which theme attribute is meant. Reference the theme attributes symbolically so the styling stays correct and readable.

In AiLabProcessCallback, firstButton gets its background from AppUseUtils.resolveThemeAttrResId, which is called with hard-coded numbers. The first branch, which shows cbNotify and hides tvNotify, uses 2130971309. The second branch, which hides cbNotify and shows tvNotify, uses 2130971241. These literals only hold for one particular build of R. If any attribute is added or reordered, the value can point at a different attribute or at nothing, and the button will silently get the wrong drawable. They also give no hint of intent.

I'll swap each literal for its R.attr name: ai_lab_process_btn_background_2 for 2130971309 and ai_lab_process_btn_background for 2130971241. The same 2130971241 literal appears in SkinToneActivity and CoinsButtonView, so the base name should match across all three places. Those names have to exist as declared attrs that every theme sets, or the lookup will fail. Behaviour should stay the same. A test or a manual check in each theme should confirm that each branch still gives firstButton the same background it shows now.